Several activities carry explicit casts that add nothing: on the result of Gson's fromJson given a class, on items taken from the objectlist, and on getParcelableExtra results. They clutter the code and trigger redundant-cast warnings. We want them gone with no change in behaviour.

In ChatAty, when no phonebook query is made, the code reads the "__objects" string from PrefsHelper and parses it with Gson's fromJson, passing ObjectEntity.class. It casts the result to ObjectEntity, then casts the first element of getObjectlist() to ObjectEntity.Contact. fromJson with a Class argument is generic and already returns ObjectEntity. The list cast is also redundant, because assignment compiles without it, so getObjectlist() is probably typed as a list of Contact. That is worth a quick look. Dropping both casts changes no runtime behaviour: the null checks on objectEntity and its objectlist stay as they are, and get(0) behaves the same.

The same cleanup goes into ChangeAdminAty and CareAty, where getParcelableExtra("contact") is generic and its type is inferred from the contact field, so the cast can go. The following null check and finish() stay. Other activities probably carry the same pattern and need the same pass. No new test is needed. The build should compile without the redundant-cast warnings, and existing chat and contact screens should behave the same.